In the video house detail pager adapter, the agent popup binding stores the quick-question list from `quick_ask_text` in a variable called `questionCount`. That name suggests a number, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When `videoSiteImPop` is non-null and its `look_text` is not empty, the binding reads `videoSiteImPop.quick_ask_text` into a local named `questionCount`. It then takes elements 0 and 1 with `getOrNull` and sets them on `tvAgentQuestion1` and `tvAgentQuestion2`, next to `operator_text` on `tvAgentDesc`. The local is a list, not a count, so the name contradicts how it is used. The comment above says up to the first two quick questions are used and a missing one is hidden. A reader seeing "count" might wrongly expect a size check somewhere. I'm renaming it to `quickQuestions`, which matches the field and its use.

This is only a local rename. The null guard, the `getOrNull` indexing and the order of the `setText` calls stay exactly as they are, so a missing question still comes through as null. No other code refers to this local, and no test needs to change. At most, an existing binding test should still pass with zero, one or two questions.